In NewStandListAdapter, the code that fills the `v_empty` holder field casts the result of `findViewById` to `View`. That cast is redundant, because the method already returns a `View`. Lint and the IDE flag it in both view-inflation branches, which adds warning noise. The wanted outcome is cleaner code with no change in behaviour.

In `getView`, NewStandListAdapter fills a holder in two places. One branch sits inside a nested condition, and the other is the plain inflation path. Each branch looks up `tv_praise` and `tv_msg` with `(TextView)` casts, and those casts are needed. It then assigns `holder.v_empty = (View) convertView.findViewById(R.id.v_empty)`. The `findViewById` method already returns `View`, so that cast does nothing and only triggers a "redundant cast" warning.

The fix is to drop the `(View)` cast in both places and leave everything else alone. The `TextView` casts have to stay because those fields are narrower types. I won't convert the lookups to a generic helper or restructure the duplicated holder setup, because that widens the scope past silencing the warning. Behaviour is unchanged: the same view reference is stored either way, and a null lookup result is still null. So no new test is needed beyond confirming the adapter still compiles and the list rows render as before.